The phone-verification bottom sheet still extends a dialog base class whose API is one-letter names like a_2, a(), c(), d(), e(). Every other dialog in the app is moving to the readable com.kevin.dialog.BaseDialog. This one should follow suit with the same behavior: full width, white background, input-method animation, anchored to the bottom. That keeps the dialogs on one consistent base and easier to read.

PhoneVerifyDialogFragment extends a_2 and configures itself in newInstance with a chain of single-letter setters: a(1f), e(-1), d(Animation_InputMethod), c(Gravity.BOTTOM). It supplies its content by overriding a(Context, LayoutInflater, ViewGroup), which inflates PhoneVerifyDialogBinding and shows the keyboard. Those names say nothing about what they configure. Sibling dialogs are being moved to BaseDialog in the same sweep: SelectorDialog, DateSelectorDialog, ShareDialogFragment, RecordDialogFragment and CommonDialog. Leaving this one on the old base would split the dialogs across two APIs.

The move is mostly mechanical, using the mapping the sibling dialogs follow. a with a float becomes setWidth, e becomes setBackgroundColor, d with a style becomes setAnimations, c with a gravity becomes setGravity, and the content hook becomes createView. I must be careful with the overloads, because d also takes a boolean (setDimEnabled) and c also takes a boolean (setCanceledBack) elsewhere. Here only the style and gravity forms are used, so it maps cleanly. The rest of createView, including the binding and lifecycle owner, stays as it is. A check should confirm the sheet still opens full width at the bottom with the input-method animation and the keyboard up, and that the step-by-step verification flow is unchanged.